The bar-chart view DrawZhu carries redundant float casts in its scaling arithmetic. They add noise, draw lint warnings and suggest a type conversion that never happens. The code should read plainly, and the chart must draw exactly as it does now.

In DrawZhu's drawing pass, the difference between consecutive total amounts is computed as nextIng minus currIng. Both come from Float.parseFloat, so the subtraction is already a float, and wrapping it in a float cast does nothing. The scale factor cha divides getHeight(), an int, by maxIng, a float. Java promotes the int to float before dividing, so that cast is also a no-op. Neither cast changes precision or rounding. They only make a reader wonder whether double or integer arithmetic was intended.

I drop both casts and leave the expressions otherwise alone. The computed values and drawing behaviour stay identical. I don't add a guard around the division. The nearby comment already describes cha becoming infinite in a degenerate case, and changing that would be a behavioural fix that is out of scope for a cleanup. No other code depends on these expressions' types. A test, if any, only needs to confirm that the bar heights for a sample data set are unchanged.